When the backend reports that a newer app version is required and the app is not hosted on the Play Store, confirming the update dialog still opens the store. The app is not there, so users cannot update. Instead, confirming should open the update address the backend supplies.

Right now the splash screen's onUpdateDialogConfirmed calls openAppStore in both branches of the hostedOnPlayStore check. HomeActivity's update path has the same problem: its non-forced branch also calls openUpdateStore. The hosting flag is read but never changes the outcome, so builds distributed off the store send users to a listing that does not exist. For the non-store branch I'll fire an ACTION_VIEW intent on the stored appUpdateUrl and finish the activity. If nothing can handle the intent, I'll catch the exception, log it through a.a, and show the no_app_support_for_update message rather than crash. I'll also make showHomeFromNotification finish the splash, which is a separate tidy-up.

In the UI test I'll pull the existing seed-and-confirm flow into a helper that takes a seed. The current store test keeps the default seed. A new test sets isHostedOnPlayStore to false and supplies a forceUpdateURL, then confirms and checks that the opened address is that URL. The helper still sets appVersion to Cronus_9.0.0 for both cases, so the update dialog appears either way.